The formatters in app.bravevel check String.format results against null through several different helpers. This file uses x3.vv.e, and its siblings use KotlinChecks from assorted packages. These are unclear wrappers with inconsistent names. All of them should go through the standard Kotlin runtime check, so that the code reads uniformly and depends on one well-known API. The formatted output must not change.

FormatterFunction handles three cases. For kind 1 it builds an HH:MM:SS:mmm string. For any other kind it builds a "(%.2f MB)" size string from a Long divided by 1048576. Both formatted strings are passed to vv.e together with the message "java.lang.String.format(format, *args)" before they are returned. The name vv.e says nothing about what it does, and sibling classes call the same kind of check under other names (KotlinChecks in checks, intrinsics, app.runtime). I want every one of these calls to go to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same arguments and message.

The x3.vv import is replaced by the Intrinsics import, and both call sites are rewritten. The other formatters get the same treatment, including the "value" check in ProgressFormatFunction, and so do further files in the project. The module probably needs the Kotlin stdlib on its classpath, which still needs confirming. String.format never returns null, so the check should not throw here, and behaviour stays the same. A test should confirm that 5242880 bytes formats as "(5.00 MB)" in the default locale and that the time string keeps the pattern "%02d:%02d:%02d:%03d".